The analytics helper that sends Umeng statistics events is named `umentTest` in several screens: the voice export list, the merge screen and login. The name is misspelled and reads like a leftover test hook, which hides its purpose. It should be given a clear name that says it logs Umeng events. Behaviour must stay exactly the same.

Each of these classes has its own public `umentTest(int type)`. It builds a map and sends an analytics event chosen by type. In the export screen, type 1 sends user_daochu. In login, types 1 and 2 map to login_yk and login_wx, and any other type maps to login_auto. The merge screen sends voice_daochu. The name is a typo of "umeng", and the "Test" suffix wrongly suggests it is debug code. I'm renaming it to `umengEvent` in every class that has a copy. That keeps the scope to a naming fix, rather than merging the copies into a shared utility, which would mean reconciling their different event mappings.

All call sites must move with the rename. Here that means exportAudio and the share path. Elsewhere it covers the merge screen's share handler and the login auto-redirect and visitor-login paths. The methods are public, so I still need to search the project for any other callers, such as subclasses or reflection. A test should confirm that each call still sends the same event for each type value.